The login screen's "forgot password" button opens the account library's generic ForgotPasswordActivity and not the app's own talk forgot-password screen. Tapping it should open the app's own forgot-password screen, which should still slide in over the login screen.

Right now forgotPasswordBtnClicked in PKTLoginActivity builds an Intent for ForgotPasswordActivity from the account presentation package. It then calls overridePendingTransition with slide_in and stay, so the new screen slides over login while login stays in place underneath. The talk app has its own forgot-password activity in its activities.forgotpassword package, and PKTForgotPasswordActivity is the screen this button should reach. So the fix swaps the import and the class in the Intent. The transition call and its comment stay as they are. I am not adding a new screen or changing the flow, because the talk-side activity already fits. I should probably check that PKTForgotPasswordActivity is declared in the manifest. If it is not, startActivity would fail.

A test should launch the welcome screen from the launcher and move through to login. After tapping forgot password, it should assert that the next started activity's component is PKTForgotPasswordActivity. That pins this wiring down and stops it from going back to the library class. The new WelcomeAndLoginTest, through AppHost's launch helper, looks like the place for this check.